The general-purpose request class is written as if any HTTP method could go through it with a custom body, plain-text content, a tag and extra headers. In practice the app only issues GET, HEAD and POST requests carrying plain parameters, and none of the builders pass a body, content, tag or headers. The unused paths make it look as if PUT and raw bodies are supported when nothing relies on them. The class should do exactly what callers need: POST sends params as a form body, other methods put them in the query, and relative urls still get the base url. Existing callers must keep compiling.

Right now generateRequest treats POST and PUT as body methods. If a RequestBody was passed it uses that. If only content was given it wraps it as text/plain. Otherwise it builds a FormBody from params, mapping null values to "". For every other method it puts params on the url's query. It also sets the stored tag and adds each header. The constructor keeps requestBody, content, tag and headers in fields purely for that. As far as I can tell the builders hand over no body, content, tag or headers, so all of that is dead weight, though I want to confirm it across the callers.

I'll narrow the class to what is used. The POST branch always builds the form body from params. Every other method adds params to the query. The request is built with just the url and method(method, body), and the fields and the MediaType import go away. I'm keeping the constructor's parameter list as it is, so the builders that construct it compile untouched. The ignored arguments are simply not stored, and the class comment says so, so nobody expects them to have an effect. Changing the signature would ripple into every builder for no gain. Base-url prefixing for urls without an http:// or https:// scheme stays exactly the same.

The edge case to watch is PUT. It would now fall into the query branch with a null body, and OkHttp's Request.Builder.method rejects a null body for PUT. So the comment names GET, HEAD and POST as the supported methods, and I should check no caller still uses PUT. DELETE behaves as before, with query params and no body. A null value in the query branch goes to addQueryParameter as before. Tests should pin down four things: a POST carries a form body with its params and "" for nulls, a GET puts params in the query, a relative url gets Constant.BASE_URL prepended, and an absolute url is left alone.